The taxi queries, RideGetPlaceAddressQuery among them, still build their root "data" field from the old QueryType.Query reference. The game queries already use the shared query-type definition. The taxi operations should use that same root query type so every operation describes its root the same way, and the codebase no longer depends on the old types entry point.

Right now rootField() in RideGetPlaceAddressQuery builds a CompiledField named "data" typed by QueryType.Query, with no conditions and no arguments, and uses PlaceAddressSelections.placeAddressQuery as its selections. The game-side queries already pass QueryArgumentDefinitions.queryType to the same builder. So the taxi queries are the odd ones out, still tied to the older QueryType import. The sensible fix is to point them at QueryArgumentDefinitions.queryType as well, rather than keep two ways of naming the root Query type. TaxiBookingInvoiceQuery and TaxiBookingDetailsQuery need the same swap.

The rest of the file stays as it is: the document string, the empty condition and argument lists, and the selection list. I'll swap the import and the one reference in rootField(). I should check that nothing else in this file still refers to QueryType, and that QueryArgumentDefinitions.queryType is the same Query object type. A test should confirm that rootField() still reports the same type name and selections as before, so normalized caching and response parsing behave the same.